The verification listeners for FenneVioActivity and PasswordActivity are meant to reuse the shared default behaviour in VerificationCallbacks for every callback except onOtpVerified. Today they reach those defaults through a static-helper calling style that no longer fits how VerificationCallbacks provides them. The listeners should use the shared defaults again, and onOtpVerified should keep its own custom handling.

Right now FenneVioVerificationListener forwards onDeletedBankingUser, onNewUserVerified, onOldUserVerified, onSelectionPageRequired and onVerified by calling VerificationCallbacks.onX(this, …). That is the shape of a static companion that takes the receiver explicitly. If the defaults are real interface default methods, there is no such static method, and the only legal way to reach them is VerificationCallbacks.super.onX(…). That form only compiles when the class names VerificationCallbacks directly among its interfaces. So I add it next to VerificationListener in the implements clause and drop the explicit `this` argument. Both interfaces may declare the same method names, which could cause a default-method conflict. The class overrides each of them explicitly, so that conflict is settled either way. onOtpVerified keeps its own logic and stays as it is.

PasswordUserVerificationListener has the identical pattern and needs the same treatment. The Kotlin fragments also change: the callback fields on TruecallerLoginFragment and OtpVerificationFragment2 get @JvmField so Java callers can assign them as plain fields instead of through setters. Any Java call site that still uses the setters probably needs a look. A test should check two things. Each delegated callback should run the shared default behaviour. onOtpVerified should still run the listener's custom handling.